The binding classes, CreateBookActivity_ViewBinding among them, keep their clickable views in private fields with numeric names such as view2131496385 or view7f0c02cf. The names say nothing about which view each field holds. To check that a listener is removed in unbind, a reader has to go back to the bind step and match each number to a view id. I want these fields to have readable names that show the view they hold, applied the same way in every binding class. Binding, click handling and cleanup must behave exactly as they do now.

In CreateBookActivity_ViewBinding the constructor looks up four clickable views: tv_publish, ll_add_comic, tv_add_comic and iv_back. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and each is stored in a private View field. The comment above those fields explains why: they are kept so unbind can detach their listeners after the target fields are cleared. Today the fields are called view2131496385, view2131494143, view2131495500 and view2131493583. Nothing in those names tells a reader which one is the publish button and which is the back arrow.

That matters most in unbind. Unbind is the one place where a wrong pairing would quietly leave a listener attached, and it is also where the numbers are hardest to check. The same number, view2131493583, stands for the back button here and in CircleRelatedCirclesActivity_ViewBinding. view7f0c02cf plays the same role in several other binding classes. A reader can only confirm this by cross-referencing, never by reading the name.

I'll name each field "view" plus the view id in camel case: viewTvPublish, viewLlAddComic, viewTvAddComic and viewIvBack. The same rule applies to every binding class, so the sibling classes get viewIvBack, viewIvClose, viewIvManager, viewIvShare and viewLlName. The code suggests another option: reuse the target's own field names, such as mTvPublish. I'm not doing that, because some views are bound only for their click and have no target field. In FreeCouponUseDialog_ViewBinding, ll_name has a comment saying it has no field. Naming from the id works in every case. The "view" prefix keeps these names apart from the target fields like ivBack, and they live on a different class anyway.

This is a rename and nothing more. The ll_add_comic field is still assigned from target.mLlAddComic rather than from the local view. The order of lookups, listener attachment and cleanup in unbind stays as it is. I must rename every declaration, assignment, setOnClickListener(null) call and null assignment together, or the class will not compile. The same holds for the other binding classes that use numbered fields, including ones I haven't opened yet. I'll search the project for remaining "view" fields with numeric or hex suffixes. Before renaming any of them, I'll check that the new name doesn't already exist in that class.

Behaviour does not change, so a test should pin down the lifecycle rather than the names. After binding, clicking each of the four views should reach onClick with that view. After unbind, each of those views should report no click listener, and the target fields set to null in unbind should be null. That test guards against a rename that pairs the wrong field with the wrong view.